Transferring collateral from the ordinary account into the credit account does not work when a credit account is logged in beside an ordinary one. The collateral forms should use the ordinary account's shareholder accounts, and the transferred shares should then show in the credit holdings. The margin tests that read a table right after an order can also read stale values, so they should be made reliable.

Right now getAccountService just returns currentAccount. With a credit account current, the collateral form gets the credit account's shareholder accounts, not the ordinary one's. I want it to return the parent account when the current one has a parent, and otherwise the current account as before. I also want a test that checks the 当前数量 on 1-21-9-1-7 goes from 3000 to 4000 after submitting 1000 of 600036 on 1-21-9-4-1.

That check, like the existing ones after placing orders, reads a table that probably refreshes asynchronously. There are two problems in MarginScreen. First, find keeps the last matching TextView it walks into, so when an old table and a new one are both shown it can pick the stale one. Since the newest table comes first, I'll make find return on the first match. Second, the data may arrive late. I'll add an overload cell(caption, expected) that polls with HomeScreen.idle(1) up to 100 times (5 s at most) until the cell shows the expected value. If it never does, it returns whatever is showing, so assertEquals still reports the real value. Reads taken before any submission keep the plain cell.